The auth part of the app's navigation host hands each auth screen (login, register, forgot password, reset password) a snapshot of the auth UI state taken when the host composes. Each screen should instead observe the live auth state itself, so it always shows current form, loading and error values. The device login, reset password and app error destinations should be set up the same way as the other screens. The post-login step (registering the client push token and leaving the auth graph) should react to the view model's login-success signal under its current name.

Right now `DigetNavHost` collects `authViewModel.uiState` with a `by` delegate into `authUiState` and passes that plain value to `LoginScreen`, `RegisterScreen`, `ForgotPasswordScreen` and `ResetPasswordScreen`. Every screen therefore depends on the nav host recomposing and passing a fresh copy. I want the screens to own that read. So I keep the `State` object from `collectAsState()` as `authState`, keep the delegated `authUiState` for the host's own use, and give `authState` to each auth destination. I could keep passing the value and only change the screens' parameter types, but then the read still happens in the host and nothing is gained.

The host still reads `authUiState.loginSuccessRole` as the `LaunchedEffect` key, so the host scope keeps observing the state. That is fine, because the effect must restart when the role changes. The field name has to match what `AuthViewModel`'s UI state now exposes, and I still need to confirm that `loggedInRole` is really gone there. The effect logic stays as it is: return early on null, and register the device token only for "client".

The destinations other than "app_error" now call content builders that take the `NavBackStackEntry` (and, for some, the `AnimatedContentScope` receiver) instead of calling the screens directly. The `AppErrorScreen` used elsewhere takes a message, a retry callback and a modifier. So the "app_error" route probably needs its own nav-level wrapper instead of the old `AppErrorScreen(navController)` call, and I should check that wrapper exists with a sensible message and retry. A test should confirm that typing on the login screen updates the field without a stale value, that a successful client login registers the token once and leaves "auth_graph", and that a non-client login navigates without registering.